When a required child view is missing, the view-binding classes build a "Missing required view with ID: …" message, hand it to an unrelated retrofit helper, and then return null. Failures should surface directly as an exception naming the missing ID, without depending on that retrofit helper.

The bind path in GuidedWorkoutsIntervalsDetailBinding looks up gw_intervals_error_view and the recyclerView. If either lookup comes back null, it resolves the resource name and passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m, an unclear helper in the retrofit2 package. Then it returns null. It is unclear whether that helper always throws. If it does not, callers receive a null binding and fail later, far from the cause. Either way, a layout binding is coupled to networking internals for no good reason.

I'll throw a NullPointerException with the same message straight from the method. That makes the trailing return null unreachable, so it goes, and so does the retrofit import. I could wrap the message in some other exception type, but NPE matches what view binding conventionally throws for a missing required view. The same edit applies across the sibling binding classes. A test should inflate a layout that lacks one of the required IDs and assert that a NullPointerException is thrown whose message contains the full resource name.